The assets sorting screen's view binding declares its apply button field, `sortingButtonApply`, with the design system's loading-button class. The build cannot resolve that class, so the binding does not compile. Several other screen bindings have the same problem with their custom views. I want these bindings to compile again without changing which view IDs they look up or how they report a missing view. The layouts themselves stay as they are, and code that uses the binding needs to keep working.

Today `FragmentAssetsSortingBinding` imports `inv.design.view.button.DesignLoadingButton`. It uses that class for the `sortingButtonApply` field, the private constructor parameter, and the local variable in the bind path. That local is filled through `ViewBindings.findChildViewById(rootView, R.id.sorting_button_apply)`. Because that class does not resolve in this build, the whole binding fails to compile, even though the lookup logic itself is fine.

My plan is to type the field, the parameter and the local by a supertype the build can compile, `androidx.constraintlayout.widget.ConstraintLayout`, and drop the unresolved import. I'll leave a short comment naming the real layout class so the narrower type is not mistaken for the actual widget. `findChildViewById` is generic, so the assignment compiles. At runtime the inflated view should still be the loading button, which is probably a `ConstraintLayout` subclass; that is worth confirming. Falling back to plain `View` would also compile, but it would throw away layout-level API that callers may rely on. I'm applying the same treatment to the other bindings that have this problem, such as `btnAction`, `tryAgainButton`, `indicator` and `errorView`.

The risk is at the call sites. Any fragment that calls button-specific methods through `sortingButtonApply` will no longer compile without a cast, so those usages still need a look. The missing-ID path, the `break missingId` flow and the other fields keep their behaviour. A test should inflate the layout, bind it, and check two things: `sortingButtonApply` is non-null, and it is an instance of the loading-button class.